The animation helpers in com.rentania.utils are exposed under the awkward name AnimationUtils2, and every caller imports and calls them that way. We want callers, including the checkpoint animator, to use the plain AnimationUtils name instead. The helpers must behave exactly as before, so nothing visible in the app changes.

Today CheckpointAnimator imports com.rentania.utils.AnimationUtils2. It uses its fadeOut on checkpointImage and checkpointImageBlocked when they are visible. It uses fadeIn on the blocked image for checkpoints above checkpointToShow and on the normal image for checkpoints below it. The problem is only the name. It is unclear why the helper carries the "2" suffix, and the same helpers are reached that way from many places, including the hint popup, the welcome fragment, the missions animators, the shine animators, the gift code that imports lerp, and the shimmer frame. I am doing a straight rename of the reference, not adding an alias or wrapper. A second name would keep the confusing one alive, and the call sites already share one signature set.

Every file that refers to AnimationUtils2 has to switch in the same step, including the static-style lerp import, or the build breaks. I still need to check whether a separate AnimationUtils already exists in that package, so the names don't clash. No behaviour should change: the fadeIn/fadeOut conditions, durations and the AnimatorSet.playTogether grouping stay as they are. The build compiling is the main check, and any existing animation tests should still pass.